The TTS server discovery test has an "unreachable endpoint" check that points at the real default discovery URL. That makes the test depend on network conditions outside the test's control. The check should instead use an endpoint that is known to be unreachable, so the test is deterministic and self-contained.

The fallback check in the discovery test currently calls discover with ClientConfig.DEFAULT_TTS_DISCOVERY_URL and expects Game.LOCAL_TTS back, labelled "unreachable default endpoint". That only holds while the default endpoint can't be reached or returns nothing usable. On a machine with network access, or once the default endpoint is actually served, discovery could succeed and return something else. The test would then fail, or pass for the wrong reason. Its result depends on an external resource rather than on the code under test.

I'll point the call at a local address built from Game.LOCAL_TTS plus "/tts-server.json". The assumption is that nothing in the test environment answers there, so it exercises the unreachable-endpoint fallback. That assumption is worth confirming, since a developer running a local TTS server could make it respond. The expected value stays Game.LOCAL_TTS and the message becomes "unreachable endpoint". The other cases keep their URLs and expectations: the custom URL, the endpoint answering 405, and the non-http scheme. The test still pins down that discovery falls back to the local TTS when the endpoint can't be reached.